The shared result-holder class in the themes and challenge screens does not build cleanly, and it has a real bug. It claims to implement many unrelated callback interfaces (Crashlytics settings, measurement, ads, fragment results, app bar insets, typefaces) through short, unclear method names, and it calls library classes whose names are equally unclear. Separately, the "mode four" two-way binding reads the wrong toggle, so the view model gets the wrong value. I want the class reduced to the jobs the app actually uses, calling the public AndroidX and WebView support APIs, and mode four driven by the correct checkbox.

Right now ResultHolder is a type-tagged grab bag. It implements more than a dozen interfaces, most named with unclear single letters, and switches on `type` to decide what `payload` is. Much of it has nothing to do with this app's screens. There is a Crashlytics settings fetch in `p`, breadcrumb forwarding in `f` and `s`, app bar inset handling in `j`, ad timing in `c` and `k`, a network callback in `l`, typeface refresh in `r`, a fragment-result dispatcher in `e`, a `getComponent` lookup, and a measurement logger getter. Because of all that, the class depends on a long list of classes with unclear names. That dependency list is the main thing keeping this from building against the real libraries.

The parts I actually rely on are the data-binding inverse listener, the WebView provider factory delegation, the ContentInfo accessors, the latch callbacks, the accessibility actions in `d`, the main-looper handler, and `executePendingTransactions`. So I am narrowing the class to implement only `androidx.databinding.InverseBindingListener`. I am renaming `m` to `onChange` so it overrides the real callback, and deleting the unrelated constructors and methods outright rather than keeping stubs for them. The remaining single-letter methods (`a`, `b`, `g`, `h`, `i`, `n`, `onSuccess`, `q`) stay as plain public methods without `@Override`, because they no longer satisfy any declared interface. I could instead rename every interface to its real library counterpart, but that would pull in Firebase, ads and measurement internals this app should not own. Callers of the dropped constructors (the TextView one for type 29 and the metrics-hub one) still need a look to confirm nothing constructs them.

Where the kept code calls unclear helpers, I switch to the public API that does the same job. Handler creation on API 28 and later goes through `HandlerCompat.createAsync`, and the reflective path stays for older versions. The WebView boundary casts use `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. The pager branch of `d` checks `isUserInputEnabled()` and calls `setCurrentItem(previousItem, true)`, so the step back scrolls smoothly. It still returns true even if the pager did not move. The drawer branch closes the view only when `isDrawerOpen(view)` holds and `getDrawerLockMode(view)` is not 2, and reports whether it closed. `executePendingTransactions` now casts the payload to `FragmentActivity` and flushes its support fragment manager. Whoever builds that holder therefore has to pass the activity, which needs checking at the call site.

The actual behavioural bug is in `onChange` case 4. It reads `modeSwitch.isChecked()` from the themes binding and passes that to `setModeFour`. Mode four belongs to `secondCheckBox`, so toggling that box writes the other control's state into the view model. I am pointing it at `secondCheckBox`. The other cases in that switch I am leaving as they are.

Some edge cases need care. `ThemesViewModel` may be null, and the existing guard skips the call in that case. `executePendingTransactions` will throw a ClassCastException if any holder still carries a non-activity payload. The constructor comment still says other types hold a list used by `getComponent`. With that method gone, the comment is stale and the list is unused, so I should either tidy the comment or accept the leftover. Other files in the app are being moved to the real AndroidX Fragment, Lazy and view-model APIs at the same time, so those need to line up with this one.

For tests, I want to pin down that a type-4 holder's `onChange` passes `secondCheckBox`'s checked state into `setModeFour` and leaves `modeSwitch` out of it. I also want the pager action to move back one item only when user input is enabled, while still returning true. The drawer action should return true and close only for an open drawer whose lock mode is not 2. The latch holder should be released by `h`, `onSuccess` or `q`, whichever comes first.